The post-login popup closes properly only when the player taps its Cancel button. If the player presses the back key or touches outside the dialog, it goes away without the cleanup that Cancel does. Back and outside touches should close the popup exactly as Cancel does, so nothing is left behind.

Right now PostLoginPopupDialog registers itself only as the negative button's OnClickListener. onClick calls dismissPopup() when which is BUTTON_NEGATIVE. An AlertDialog can also be cancelled by the back key or by a touch outside, and that path never goes through onClick. So dismissPopup() is skipped. Whatever it handles, probably the polling timer and the static currentPopup reference, stays set after the dialog is gone. I could make the dialog non-cancellable, but the aim is for back and outside touches to keep working and act like Cancel. So I'll have the class also implement DialogInterface.OnCancelListener, register it with setOnCancelListener(this) in the constructor, and call dismissPopup() from onCancel.

One edge case still needs a look. If dismissPopup() itself calls cancel() instead of dismiss(), onCancel would re-enter it, so it must be safe to run twice. A test should press back while the popup is showing, then check that the timer is stopped and currentPopup is cleared, the same as after tapping Cancel.